In the EC2 Kotlin model, EkPubKeyFormat is generated as an empty structure with a builder and no fields. It cannot hold "der" or "tpmt", so GetInstanceTpmEkPub cannot report which format the endorsement key was returned in. EkPubKeyType has the same problem. The format should be an enumeration-style type that callers can compare against the known values. A string the SDK does not recognise should still come through with its raw value kept, not cause a failure or be silently dropped.

Right now EkPubKeyFormat is a class with a private constructor taking a Builder. It has an invoke DSL, copy, and a Builder with build and correctErrors, but no properties at all. Its equals only checks that both sides are the same class, and toString prints "EkPubKeyFormat()". That is the shape of a structure shape with no members, so the model treats what is really a string enum as a structure. A value built this way can never say whether a key is DER or TPMT, and the response body deserializer has nothing to map the "keyFormat" tag into.

I'll rewrite it as a sealed class with an abstract value string. Der carries "der" and Tpmt carries "tpmt", each as an object. A data class SdkUnknown keeps any other string. The companion gets fromValue, which maps the wire string to the matching object and falls back to SdkUnknown. It also gets values(), which lists only the two known members. I'm choosing this over a Kotlin enum class because an enum cannot represent a value the service adds later without throwing. This also matches the ClientVpnAuthorizationRuleStatusCode pattern. The Builder, invoke and copy go away, so anything that constructed EkPubKeyFormat through the DSL needs a look.

EkPubKeyType gets the same treatment, with Rsa2048 for "rsa-2048" and EccSecP384 for "ecc-sec-p384". The GetInstanceTpmEkPub body deserializer then reads keyFormat and keyType through fromValue, alongside instanceId and keyValue. Tests should check that fromValue("der") and fromValue("tpmt") return the singletons and that each value round-trips. They should also check that an unknown string gives an SdkUnknown whose value and toString keep the input, and that values() holds exactly Der and Tpmt.